The JSON serialization methods in Checkpoint are hard to read. The parameters are named oprot and iprot, as if they were protocol streams, though they are plain JSON objects. Each field also goes through a throwaway numbered temporary such as _value22 before it is written. I want these methods to read like the cleaned-up serializers elsewhere in the codebase, with clear names and direct writes. The JSON produced and consumed must not change, so existing data and callers keep working.

Today toJson in Checkpoint takes a JSONObject named oprot. It copies id into an Integer temporary, name into a String temporary, and time into a Long temporary, then puts each one under its field name. name is only written when it is non-null. fromJson takes a JSONObject named iprot. It reads id with optInt and time with optLong, setting their set-flags, and reads name with optString, all guarded by has(). The temporaries add nothing: putting id and time directly autoboxes to the same Integer and Long, so the JSON value types stay identical. I'll rename both parameters to json, matching ItemPage, SummaryPage and the ItemList classes, and inline the puts.

I'm deliberately leaving behaviour alone. That includes the null check on name, the validate() calls, and the catch that wraps everything in ProtocolException. It also covers the documented quirk that a non-numeric id or time still sets the flag with a value of 0. This is a rename and tidy only, so other generated classes with the same pattern probably deserve the same pass. A round-trip test should pin this down. It should check that id, name and time survive toJson then fromJson, that a null name leaves its key absent, and that a missing key leaves the set-flag unset.